Voice notes in a conversation have no proper bubble of their own in the message list. People need to play and pause a note, see its waveform with a playhead, jump to any point by tapping or dragging along it, and see how long it is. Only the note that is actually playing should show progress. A note that cannot be played should say so by being disabled, not fail silently. The sender should see the levels their own take was recorded with, and no figures should be fetched before the preview setting allows it.

This file holds the bodies of chat messages: image thumbnails, the generic image tile and the helpers around them. Nothing here draws a voice note yet. The pieces I need already sit on the graph. `graph.voicePlayer` exposes `playingId`, `isPlaying` and `progress` as flows. `graph.mediaMemory` keeps `voiceInfo` and `recordingLevels` per message id. `graph.voiceNotes` can read a note's figures through `infoIfAllowed`, and `graph.settings.autoPreviewsFlow` says whether previews may load at all. So what is missing is a composable that ties these together inside a bubble.

I will add an internal `VoiceContent(graph, m)` that lays out a row: an `IconButton` for play or pause, a `Canvas` for the waveform, and a duration `Text` built with `VoiceNote.duration`. The row gets the bubble background and corner radius, tinted differently for outgoing and incoming messages. It carries the test tags "message.out.voice" and "message.in.voice". The note's info starts from the cache. A `LaunchedEffect` keyed on `m.id` and `autoPreviews` fills it only while it is still null. It passes `recorded == null`, so the sender's own take, which already has its recorded levels, does not need them read again. The bars come from the recorded levels first, then from the info, then from an empty list. The duration falls back to 0 while nothing is known.

There is one player shared by every note, so progress belongs only to the note whose id matches `playingId`. Every other note draws a playhead of 0. The play button pauses or resumes the current note. On any other note it starts from 0. Seeking works the same way: on the current note it calls `player.seekTo`. On another note it starts playback and then seeks, which I will put in a suspending `playAndSeek` that also marks the note unplayable and fills in the info. A `starting` flag stops a second tap, or a drag, from launching a second start while the first is still in flight. `unplayable` disables the button.

I key `pointerInput` on `m.id` alone. Keying it on the seek lambda would restart the gesture on every recomposition, and `progress` changes all through playback. The lambda reads `current`, so a stale capture would seek the wrong way after playback begins. That is why it goes through `rememberUpdatedState` and the gesture reads `.value`. The gesture itself, `waveformSeekGesture`, runs inside `awaitPointerEventScope` in a loop, so tap and drag share one code path. I chose to draw the bars myself instead of using a slider so that the played part is just the colour of each bar.

The drawing math lives in a `WaveformBars` helper in this package: `count` for a width in dp, `resample`, `stretch`, `height`, `played`, and the `BAR` and `GAP` sizes. I work in dp inside the Canvas and multiply by `density` when drawing, so the bar count follows the layout width. That helper, the gesture, `playAndSeek`, the `VoiceCopy` strings (`play`, `pause`, `position`) and whichever message renderer calls `VoiceContent` for voice messages all need to exist or change alongside this, and I still need to check each one. The waveform gets `VoiceCopy.position` as its content description so it is not an unlabeled canvas.

Tests should pin down the following. A note that is not playing draws no progress while another note plays. Seeking on a non-current note starts it exactly once, even under repeated taps. An unplayable note disables the button. The icon and its description switch between play and pause. The in and out test tags match `isFromMe`. The `WaveformBars` helpers are pure functions, so their resampling and played-bar boundaries can be unit tested directly.